The entity tests share one world, and the helper that collects recorded explosion radii at given block coordinates reads the world's whole explosion record. An explosion left by an earlier test at the same coordinates, or one set off twice, leaks into a later assertion, so the results depend on test order. Each check should see only the blasts its own test caused. Coverage is also thin in two places. Nothing checks that a dalek screams when hurt. Nothing checks that a sixties dalek rolls one of its five skins and keeps that skin through save and load.

Today `blasts(x0, x1, z)` walks every entry in `world.explosions` and keeps the radii whose recorded position has x in [x0, x1] at the given z. The world lives for the whole class and nothing clears that list between tests. Whether a test sees only its own explosions therefore depends on no other test ever having blown something up at the same x and z. The difficulty sweep runs a laser at several x values. The special-weapons test runs two blasts at z 0 and then named daleks at z 20 and 40. The suicide dalek test blasts at 3160. All of them rely on that luck. Re-running a test, or adding a new test that reuses coordinates, would add extra radii, and the exact-list asserts would fail for reasons unrelated to the code under test.

One option is to clear `world.explosions` at the start of each test. But the list belongs to the shared world, and other code may read it. A quiet reset in setup would also hide where an explosion came from. I would rather have each caller take a mark, which is the list size before it acts, and pass it to `blasts`. The helper then looks only at `subList(mark, size)`. This is explicit at the call site and leaves the record alone. I clamp the start with `Math.min(mark, size)` so that a list that somehow shrank gives an empty view instead of an index error. In the difficulty loop the mark has to be taken inside the loop, per difficulty, right before the laser is spawned. In the special-weapons and suicide tests one mark before the floor is built is enough, because the later checks filter by z anyway.

While I am in this file I want two gaps closed. The drop test already hurts a special-weapons dalek with a player-sourced hit of 200. Asserting right after that hit that `playedSounds` holds "dalek.dalekscream" pins the hurt sound cheaply, and the test name should say so. For `Entity60sDalek` the skin is rolled through `getProfession`. Sixty fresh daleks should together cover exactly {0, 1, 2, 3, 4}. With five values that is overwhelmingly likely but not certain, which I accept. Then I set a profession of 3 and write it to NBT. I read it into a dalek whose profession was forced to 0 beforehand, so a pass cannot come from the loaded dalek's own roll, and assert 3.

The K9 test has a related leak. After checking the halved damage from the dalek, it moves the player and clears K9's target and revenge target. But the dalek is still in the world and can probably keep provoking K9 during the loop that follows. I remove it with `world.e(dalek)` before resetting the targets, so that loop sees only what the test intends.

In the world tests the same shared-state problem shows up. `putPlayer` should drop any mount, stop sneaking and empty the hand, because a previous test may have left the player in any of those states. The timelord cleanup should also skip entities that are already dead, so that the sublist past the original count is made of live extras only.

What the tests should pin down is that each explosion assertion holds no matter which tests ran before it: the exact radii lists "3.1"/"4.0", "80.0" per named dalek, "2.5", and the per-difficulty expected value. They should also pin the scream, the five skins and the skin's survival through save and load.